The generated product list puts christmastree_package and album_001 after every other product, and the order between those two is not defined. They should appear first, ordered by id, so the list comes out in one predictable order. The test should check the entire list.

The test currently checks only that the first four ids are diamond_001, diamond_002, diamond_003 and fragment_003. It then checks that the list has six entries and contains both special ids in some order. That reflects the comparator in ProductInfoGenerator. It returns -1 whenever the right id is special and 1 when only the left one is. So the two special ids land at the end, and when both are special it returns -1 whichever way round they come. That makes the comparison inconsistent, and their relative order depends on the sort.

I want special ids to come before all others, and two special ids to compare by String order. The test can then assert the exact list: album_001, christmastree_package, diamond_001, diamond_002, diamond_003, fragment_003. It still shows that fragment_010 and activity_005 are hidden, because they are missing from the full list. The "Faded" title belongs to fragment_003, which moves from index 3 to index 5, so that index changes too. I rename the test from "Last" to "First".